The shared helper that opens an inquiry's detail screen always creates a fresh "Viewer" account before logging in. A new quotation test needs a VIP member to reach that screen, but the helper would clobber or clash with the account the test has already set up. Tests need to reuse the helper with an account they prepared themselves.

Today openDetail(phone, channel, name) seeds a tag, an inquiry in that channel and a quotation. Then it calls App.server().account(phone, "secret11", "Viewer"), logs in with secret11 and taps the inquiry on the buy tab. Account creation is tied to the seeding and login. So a caller that has already made the account, for example as a VIP, cannot use the helper without a second account call for the same phone. That call probably fails or resets the role to Viewer. The quotation test needs the "我要报价" button, so it must keep its VIP role.

I am splitting the helper. The existing three-argument form creates the Viewer account and delegates. A new overload with a boolean takes an account already made with password secret11 and does the rest unchanged. Although the old form now creates the account up front instead of after seeding, existing callers behave the same. The boolean only picks the overload and carries no meaning. A test should check that a VIP-made account reaches the detail screen and that a VIP can send a quotation. A quotation with no price should show the "单价不能为空" toast and not be saved.